The generated view binding classes for the main activity, the on-resume screen, the SelviZo result fragment and the background remover screens do not compile. They refer to resource IDs and layouts through `R$id` and `R$layout`, and the Java compiler does not resolve those names. While this lasts, none of these screens can be built or used. They should refer to resources through each module's ordinary `R` class, so the project builds again. Behaviour must stay the same: the same layouts inflate, and the same views are found or reported missing.

In `ActivityMainBinding`, `inflate` inflates `R$layout.activity_main` detached. It then adds the root to the parent by hand when `attachToParent` is true. `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next `R$id` constant to `id`, and it breaks out of the block on the first lookup that returns null. The structure itself is sound. The problem is the two imports at the top, `com.milatra.procameralens.photography.R$id` and `R$layout`, and every reference built on them.

In Java source, `R$id` is not how a nested class is named. The resource classes are nested inside `R`, so the compiler expects `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that literal name. As far as I can tell, no such class exists in the package, so the import fails and every use of the constant fails with it. The other changed binding classes show the same pattern. `ActivityOnResumeBinding`, `SelviZoFragmentResultBinding` in `lib.module.selvizo`, and `BackgroundRemoverActivityBgRemovedBinding` in `com.velberel.module.backgroundremover` all import `R$id` and `R$layout` from their own package root. Why the code uses this form is unclear, but it clearly has to go.

The fix is to import each module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, as `import ...R.id` and `import ...R.layout`, and keeping bare `id.x` references. I am not doing that, because `bind` already has a local variable named `id`. Expressions like `id = id.btnSettings` would be confusing at best. Importing `R` keeps each reference fully readable.

Each file must import the `R` that belongs to its own module. The library module classes need `lib.module.selvizo.R` and `com.velberel.module.backgroundremover.R`, not the app's `R`. I need to confirm that every ID these classes look up actually exists in that module's resources. That includes ones like `rl_photo_animate` and `txt_photo_animate`, which are stored in fields named `rlWeldaRex` and `txtWeldaRex`. If an ID lives only in a merged dependency, the module's `R` should still expose it, but that deserves a check. The special case in `ActivityMainBinding`, where `layoutDrawer` is the root cast to `DrawerLayout` rather than looked up by ID, does not touch resources and stays as it is. The unrelated `RTLImageView` import also stays.

Other binding classes across the project probably use the same `R$` form. Since the build fails on any of them, I should search the whole tree for `R$id`, `R$layout` and similar, such as `R$string` or `R$drawable`, and convert them all in one pass.

For verification, the essential check is that the project compiles. Beyond that, a test should inflate `activity_main` through `ActivityMainBinding.inflate` with a real parent and `attachToParent` true, then confirm that the root is added to the parent and that every field is non-null. A second case should call `bind` on a layout with one view removed. It should confirm that the failure path still reports the missing view's ID, since `id` still holds the constant from the failed lookup when the block is exited. The smaller bindings for the on-resume screen and the result fragment deserve the same check.